When one owning organization's stock is spread across several locations, matching inventory by owning organization records only the last quantity seen for that organization, not the total. The per-organization transfer quantities then come out too low. The map should hold the full quantity to transfer for each organization, adding up all of its matched locations.

Today, in the loop that matches inventory to owning organizations, orgQtyMap is keyed by sMatchedInvOrgCode. Whenever a location covers the rest of the demand, it puts remainingQtyToMatch for that org. When a location covers only part of it, it puts qtyInLocation and reduces remainingQtyToMatch. Both branches overwrite any earlier value for the key. So if the same org code is matched in more than one location, which the partial branch allows because the loop keeps going, the earlier partial amounts are lost. The comment says the map holds the quantity to transfer per owning organization, and that now undercounts.

The fix is to add to the existing entry in both places instead of replacing it. If the key exists, take the current Double, add the new amount, and store the sum. A missing key counts as zero. I keep the Double boxing because the map is untyped.

Whatever reads orgQtyMap should probably be checked to confirm it expects a total per org. A test should cover one org matched partially in two locations and then fully in a third. The map should hold the sum, which equals the original demand. A second test should check that separate orgs still get separate entries.